The system path settings in `CSBase` (base path, log path, check-service config path, report path, domain and sub path) can today only be set with JVM system properties. If a property is absent, the built-in default is used. This is awkward in container or service deployments, where environment variables are the normal way to pass configuration and editing the JVM command line is not. Please let each of these settings also be read from an environment variable of the same name. An explicit system property should still win, and the current defaults should still apply when neither is set.

`reloadSystemPath` sets six static fields: `basePath`, `logPath`, `csCfgPath`, `csReportPath`, `csDomain` and `csSubPath`. Each comes from `System.getProperty(name, DEF_...)`, so a JVM `-D` flag or the hard-coded default are the only two sources. An operator who exports, say, `SYS_BASE_PATH_NAME`'s value as an environment variable has no effect today. I want a three-level lookup: the system property first, then an environment variable keyed by the same name constant, then the existing default.

The simplest fit is to keep the `getProperty(name, fallback)` form and turn only the fallback into "getenv if not null, else the default." This keeps the property's precedence exactly as it is, and it adds no new names for users to learn, since the env var reuses the property name. One edge case: an environment variable that is set but empty counts as not null, so it overrides the default with an empty string. I'm accepting that to stay consistent with how an empty `-D` value behaves now. Another: these name constants may contain dots, and many shells can't export names with dots. If that's true of these constants, probably worth a look, the env route only works where the launcher can set such names. Calling `getenv` twice per field is harmless. A small helper would read more cleanly, but I'm keeping the change inline and contained.

Separately, `AuthCodeHandler` is changing so that a missing JSON body falls back to an empty `JsonObject` instead of null. That change is unrelated. Tests should pin down the precedence: property over env, env over default, default when both are absent. They should also confirm that calling `reloadSystemPath` again picks up changed system properties.